Adding an item to the cart currently reports success even when the database insert fails. Callers think the item was saved when it was not. The insert method should report failure whenever the database rejects the row, not only when the item throws a NullPointerException.

Right now the insert path in CartDatabaseHelper branches on the insert result. In the -1 branch it only logs the failure with the category sequences, product sequence and count, then falls through to the shared return true. The existing comment says this outright: a -1 insert still returns true, and only a NullPointerException from the item produces false. So a rejected row looks like a success to whoever calls insertCart, and the caller's view of the cart drifts from what is actually stored.

The smallest fix is to return false inside the failure branch, right after the log call. The success branch keeps its own log and the final return true. I prefer this to restructuring around a single result variable because the try/catch already returns directly, and the comment needs to change to say that both -1 and the NullPointerException give false. Callers that ignored the boolean may now see failures, so they probably need a look. A test should pin down that a forced insert failure yields false and a normal insert still yields true.